The serializable enum for the bottom-menu tabs depends on a set of private helper types: a lazy wrapper, a mode enum, an entries list, a constructor marker, an enum serializer, an indexed supplier and a marker annotation. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The tab enum should use the real library types, so that it behaves like every other serializable enum and needs none of the in-house shims. Its behaviour must not change. The serializer must still be built once, lazily, under publication semantics, and the serial name must stay the fully qualified class name.

Today MenuTab builds its serializer through KotlinSupport.lazy with LazyMode.PUBLICATION and an IndexedSupplier(8). That supplier is an opaque indexed callback. The number 8 gives no clear sign of which factory it picks. The file already holds a private cachedSerializerDelegate$lambda$0 that returns an EnumTypeSerializer under the class's qualified name. The entries come from KotlinSupport.entriesOf, getEntries returns EnumEntryList, and the Companion's secondary constructor takes a ConstructorMarker. All of these are local look-alikes of kotlin.Lazy, LazyKt, LazyThreadSafetyMode, EnumEntries, EnumEntriesKt, DefaultConstructorMarker and kotlinx.serialization.internal.EnumSerializer. AppThemeMode has the same mix and is being moved to the standard types in the same pass, so MenuTab should match it.

I will switch each type to its library counterpart. I will pass a method reference to cachedSerializerDelegate$lambda$0 straight to LazyKt.lazy and drop the indexed supplier. That ties the lazy value to the factory next to it, so nobody has to trust that index 8 points at the right one. PUBLICATION mode stays, as the comment describes. The serial name string stays exactly the same, because changing it would change the serialized form. I am also dropping the @SerializableType annotation. It probably carries no runtime meaning, but I should check that nothing reflects on it.

getEntries now returns EnumEntries instead of EnumEntryList, so its callers need a look. After all the enums move over, the unnamed.* shims may have no users left and could be deleted. A test should check that the serializer round-trips each tab and keeps the descriptor's serial name. It should also check that repeated serializer requests return the same instance, and that getEntries lists HOME before CATALOG in declaration order.